The profile edit tests only cover profiles that look like the hand-made fixture accounts. A profile built through the profile chat can be sparse. It may have a typed job title with no end date or responsibilities, a qualification with no school, or a typed language. Nothing checks that the edit tab still opens and renders such a profile sensibly, so a crash or a wrong label would go unnoticed. Several tests also click buttons without checking that the buttons are actually visible and labelled. We want coverage for both gaps, so that regressions a real user would hit show up in tests.

Today the edit-profile tests sign in as the fixture user "sam@example.com" and drive the screen through helpers like open(), openTab() and row(type, id). That fixture has a full, well-formed profile. The real path for many users is the chat onboarding, which can leave fields empty or free-typed. A job can exist with no end date and no responsibilities. A qualification can exist without a school, and a language can be entered as text rather than picked. I want a test that builds exactly that kind of profile and then checks the edit tab renders it.

The cleanest way to get a chat-shaped profile is to reuse the chat test's own answer script rather than hand-write a JobSeeker. ProfileChatTest.answerAllBut() already feeds every question's answer. Its visibility is package-private, so I'll make it public and call it with no skips. Then I trigger ChatBotApiManager.directChatSubmit(), wait on the LiveData until a result arrives, and store the returned job seeker through DataStoreKeysHelper.storeJobSeeker. Going through the real submit means the stored object has whatever shape the backend produces from chat answers. A fixture I wrote myself could drift from that. I sign in with a fresh email so no existing profile bleeds in.

The assertions should pin what a user would see. The introduction should show the name "Jamie Fox". The first experience item should show the company "Acme Kitchens", with a date range ending in "Now" because there is no end date. The first qualification should show "GCSE". The skills card should show "Calm cook", and its title should not be the literal placeholder "Skills". The language row should start with "English". The view ids are short and unclear, such as M3, N3, c1, G7 and xd, so I need to confirm each one against the item layouts before trusting it. I cast the LiveData result to ResponseWrapper.Success and let a failure surface as a ClassCastException. That is acceptable in a test, though a clearer message might help.

The second gap is clicks on invisible or empty controls. performClick works on a view with no text, or on one that isn't shown, so the CV download test could pass even if the buttons with ids O9 and Ka were hidden. Before clicking, I'll assert that each is shown and has non-empty text. The same applies to the profile picture header f3 in the introduction row: I'll bind it to a TextView and assert isShown and non-empty text before clicking.

The same pattern goes into sibling tests elsewhere. ArticleTest gets checks on comment like and reply buttons, plus a reopened-article like check. CommentPostTest gets a full-width, single-line comment row check. UserNameDialogTest gets a check that the set button is visible and labelled. Those belong in their own files, but the intent matches.

Edge cases worth watching: the LiveData observer is registered with observeForever and never removed. That is fine within a single test, but I should check that the test teardown resets state. The waitUntil on got[0] must run the main looper, or it will spin. Also, getChildAt(0) on the experience, qualification and skill containers assumes at least one child is inflated. If the adapter renders lazily, I may need to wait for layout first.